On the invoice request screen, the submit button does not track state correctly. After a successful request, editing any field re-enables the button, so the same invoice can be requested twice. When the screen returns in submit mode with all five fields already filled in, the button stays disabled until the user types something. The button should reflect the current fields as soon as the screen is shown, and it should stay disabled once a request has succeeded.

Right now, in submit mode, onResume calls btn_submit.setEnabled(false) outright. One place that turns the button back on is afterTextChanged, which enables it whenever invoice head, address, post number, username and contact phone are all non-empty. That check ignores canSubmit. The success callback stops the loading, shows the toast and disables the button, but canSubmit stays true. So a single keystroke in any watched field makes afterTextChanged enable the button again, and the user can send a duplicate request. The forced disable in onResume causes the other problem: fields that are already filled on resume leave the button off until the user edits one.

I fix both in the same place the code already uses for the decision. The success callback sets canSubmit to false, which means the screen has left submit mode. afterTextChanged adds canSubmit to its condition, so it only enables the button while submitting is still allowed. onResume calls afterTextChanged(null) instead of forcing the button off. Passing null works because the method reads the EditTexts directly and, from what the lines show, never touches the Editable. This keeps a single rule for button state and avoids copying the five-field check into onResume.

I still need to check onTips. The comment says the button is re-enabled only there, and if it should return the screen to submit mode it probably has to restore canSubmit as well. Otherwise afterTextChanged would turn the button off again on the next edit. The fields also stay editable after success unless other code changes that. Tests should cover three cases: resuming with all five fields filled enables the button, resuming with one field empty leaves it disabled, and after a successful submit, editing a field keeps it disabled.